On the return/refund screen, the refund amount and return quantity the user enters are checked against the last accepted request instead of the order's real totals. If a submission fails and the user tries again, a valid bigger value is wrongly refused. For example, with an order total of 100, entering 80 is accepted, but a retry with 90 then says the amount exceeds the total. If the order details have not loaded yet, the screen can crash instead of telling the user. Retries should always be checked against the order's actual totals, and a missing order should show a message.

When the order details arrive, `refundAmount` and `goodsNumber` are set from `orderInfo`. On submit, the entered amount `f` is compared with `f > refundAmount`, and then `refundAmount = f` overwrites it. The quantity works the same way: `goodsNumber < i`, then `goodsNumber = i`. The existing comments admit this. After one accepted submission, the stored value is no longer the server total, so any retry is capped by whatever the user last entered. There is a second problem. `refundAmount` is a boxed `Float`. If getData has not filled it, comparing it with `f` unboxes null and throws.

I could stop writing the entered values back into these fields. But the code after the check seems to treat `refundAmount` and `goodsNumber` as the values to send, so changing that meaning is risky. Instead I'll add `maxRefundAmount` and `maxGoodsNumber`, set once from `orderInfo` in the same place as the current assignments. The checks will compare against these, and the existing fields still receive the accepted values. I'll rewrite the two comments to match.

For the missing-order case, I'll check `maxRefundAmount == null` before the amount comparison. If it is null, the screen shows "获取订单异常" and returns. `maxGoodsNumber` is a primitive int, so before loading it stays 0. That would reject any non-zero quantity with the "too many" message instead of crashing. It is acceptable, but a bit misleading. The "1" branch parses the amount text without an empty check and relies on getData having filled `tv_order_refundAmount`. That parsing is unchanged, so it still needs a look.

In the response handling further down, the try block currently catches only `JSONException`. I'll widen it to `Exception`, so an unexpected failure while handling the response is logged instead of taking the activity down. I should still check what in that block can throw besides JSON parsing.

Tests should cover these cases with a total of 100. Entering 80 and then retrying with 90 should pass both times, and 110 should be refused. The quantity should behave the same against the purchased count. Submitting before the order loads should show the order error message rather than crash.